The method that copies an article to the clipboard in ArticleSharing works, but it is hard to read. It passes the raw string "clipboard" to get the system service, casts a string resource ID to int for no reason, and gives the toast a bare 0 with a comment saying what it means. It should use the platform's named constants, so the intent is clear without that comment, with no change in behaviour.

Right now copyToClipboard builds the clip text by adding the copyright block from buildCopyrightText. It fetches the ClipboardManager by calling getSystemService("clipboard") and sets the primary clip under the copied_to_clipboard label. Then it shows a toast with makeText, passing the resource ID cast to int and 0 as the duration. The comment above that call exists only to say that 0 means Toast.LENGTH_SHORT. The string literal and the magic number are fragile, and the cast is noise because R.string fields are already ints.

I'll import android.content.Context and switch to Context.CLIPBOARD_SERVICE. I'll pass Toast.LENGTH_SHORT directly and drop both the cast and the comment. Both constants have the same values the code uses today, so behaviour should not change: same clip content, same label, same short toast. Nothing outside this method needs to change apart from the new Context import. A test, if any, only needs to confirm that the primary clip holds the text plus the copyright block and that a short toast appears.